In ListState, updateVisibility and the loop that sets up each list item use local variables with meaningless names such as integerObservableField, num, zAreEqual, zAreEqual2, z and b. Readers have to trace every line to see what each one holds. The names should say what the values mean: the icon field and icon id, the rank flag, the mode check, the enabled state, and the title copied into items. This matches the naming cleanup in the neighbouring classes, and behaviour must stay exactly the same.

Today updateVisibility sets iconRes to the down arrow, or to the up arrow when enabled. It then works out rankVisible with a flag that starts as true and is turned off unless the mode equals "RANK" and enabled is set. Next it sets listVisible directly from mode "LIST" and enabled. Later, each ListItem gets its description copied from the title and an ItemChangeHandler with kind 0 bound to this list. The logic is fine. Only the local names hide it: zAreEqual versus zAreEqual2 in particular makes the rank condition hard to read.

I'm only renaming locals: iconField and iconId, rankField, showRank, isRankMode and isEnabled, and title for the copied string. I could fold the rank computation into one expression like the listVisible line beside it. I'm not doing that, so the change stays a pure rename with no reordering, and the "<set-?>" null check and the getClass call stay where they are. The same cleanup is happening in ItemChangeHandler, TextOption, SwipeGestureListener and SessionCallback. No signatures or public fields change, so no callers need touching.

Behaviour should be the same as before, so existing tests are the check. If coverage is thin, a test should pin down the truth table. rankVisible is true only for RANK with enabled set, listVisible only for LIST with enabled set, and the icon is the up arrow when enabled and the down arrow otherwise. It should also confirm that every item's description equals the title at the time of assignment.